Several use cases, including device commands such as resetting counters or the last session and database reads, writes and deletes, can currently run at the same time when they are triggered close together. They should run one at a time, in the order they were requested, so device commands and database work do not interleave.

Today each of these classes, from LoadMaintenanceDataUseCase and SaveDeviceUseCase to ResetCountersUseCase and TimerUseCase, extends UseCase and overrides executeOnBackground. As far as I can tell, the base class launches each invocation on its own, so overlapping calls can interleave. I want ordered execution without rewriting every body. A QueuedUseCase base that keeps the same generic shape and the same executeOnBackground contract lets each class change only its superclass and import. I am not putting a mutex inside each use case, because that duplicates locking everywhere. I am not changing UseCase itself, because other use cases may still need to run concurrently.

Some cases need care. SaveDeviceUseCase lets exceptions from its inserts propagate, so a failed job must not stall the queue. TimerUseCase suspends for params milliseconds. If the queue is shared rather than per instance, the splash delay could hold up other work, and that scope still needs a look. A test should check two back-to-back calls: the second starts only after the first returns, including when the first throws.